In HudSpace, the status-effect area calculation stores the total icon width in a local called `host`. That name says nothing about what the value is, and it makes the rectangle maths hard to follow. Give it a descriptive name and leave the computed area unchanged.

In the effect-icon branch of HudSpace, the code multiplies 25 by `cols` to get the width taken by the icons. It stores that in `host`, then uses it twice when building the `ideal` Rect: once for the x origin, `guiWidth - host - 2` clamped at zero, and once for the width, `host + 2` clamped to `guiWidth`. The comment above explains 25px per icon plus 2px of margin, but the name `host` doesn't match that wording. A reader has to work back from the multiplication to see it is just the icons' width.

I'll rename the local to `iconsW` so it lines up with the comment and with the "+ 2" margin next to it. The variable is local and block-scoped, so nothing else in the file needs changing. The behaviour stays exactly the same: `rows`, the demo-mode 15px, and the clamping are untouched. No new test is needed, though an existing layout check for three beneficial effects and one harmful effect should still give w=77, h=52.